The diamond purchase confirmation handler only works with one specific click-listener class from the local task list fragment, and it reaches inside that listener to find the fragment it acts on. No other screen or a test double can supply a listener. I want the handler to accept any implementation of the task list adapter's event-listener type. It should act on the fragment it is already given. Purchase behaviour must not change: the same background work, the same completion handling and the same analytics event.

Right now DiamondPurchaseClickListener stores a LocalTaskListFragment$taskClickListener$1. That is an oddly named concrete listener class. When hasEnoughDiamonds(position) returns true, the handler copies listener.this$0 into a local fragment variable that shadows the fragment field. It passes that value to BackgroundAction and again to PurchaseCompleteObserver. So the handler depends on an internal field of one particular listener class, even though the constructor already receives a LocalTaskListFragment.

I'll type the clickListener field and constructor parameter as PaintingTaskListAdapter.TaskEventListener. I'll drop the local listener and shadowing fragment variables so that both BackgroundAction and PurchaseCompleteObserver use this.fragment. Another option is to keep the concrete type and just avoid this$0. That still ties the handler to one class, so the interface is the cleaner boundary. This only holds if every caller passes the same fragment the old listener's this$0 pointed to. I need to check the construction site in LocalTaskListFragment to confirm that. I also need to check whether anything else in this class calls methods on clickListener that the interface may not declare.

The position-based balance check, the io and main-thread scheduling, and the analytics logging at purchase start all stay as they are. The caller probably needs updating to pass its listener as the interface type. A test should build the handler with a stub TaskEventListener and a known fragment, with the view model reporting enough diamonds. It should assert that BackgroundAction and PurchaseCompleteObserver both receive that exact fragment and brief. It should also assert that the analytics event still fires before the background work completes.